In ProofreadWorkModel, the local variable that holds a resource's question bean is named `bean2`. The name says nothing about what it holds and makes the filtering and counting logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In two places ProofreadWorkModel reads `questionBean` from a bean into a local called `bean2`. The first is in the child-filtering loop. There a child is kept only if its question bean is non-null and its `questionId` is in `keySet`. The second is where `canProofedCount` is taken from `answerFiles?.size`, defaulting to 0. The name `bean2` suggests some second bean of the same kind as `bean`, which it isn't. Renaming it to `questionBean` matches the property it mirrors and makes the null check and the `keySet` lookup read plainly.

This is a pure rename, so the null-safety, the `?: 0` fallback and the conditions stay exactly as they are. A companion cleanup in DoQuestionModel renames the vague `it1` lambda parameter to `childList`, in the same spirit. Existing behaviour needs no new test. Any current coverage of filtering and proofed counts should keep passing unchanged.